While watching a table, the cards still in the watched hand show as disabled, so they do not look the way they do for the seated player. A watcher should see those cards as the table keeps them, enabled. The watcher should still be unable to act on them.

Right now the canvas works out `viewing` as the opposite of `state.trueWatch`. It sets both `focusable` and `enabled` on `handPile` from that value. Then it loops over the first `seats[0].handCount` entries of `state.handCards` and gives each one `enabled = viewing` as well. So for a true watcher the cards still in hand get switched off. That leaves them looking different from the state the table keeps for them. Input is already blocked by the pile above, because `handPile` is neither focusable nor enabled.

The plan is to set those in-hand cards to `enabled = true` in every case. The blocking stays where it already is, on `handPile`. I will keep the loop limit at `handCount`, because later slots hold cards already played and must stay as they are. I'll also rewrite the comment so it says the watcher sees the hand while the pile takes no input. A test should check two things for a watcher: the hand cards are enabled, and `handPile` still refuses focus and input. The new watch tests are probably the right place to add that check.